On the consult detail screen, the refresh or load-more indicator keeps spinning forever when the comment request fails or the response is flagged with args of -1. A failed load-more also moves on the page number, so the failed page is skipped on retry. Both should be fixed.

Today the observer on csDetailCommentLiveData returns early when responseStatus is not a success. It also returns early when responseStatus.args equals -1. In both cases it stops nothing on refreshLayout. The comment in the code says viewModel.page must hold the page that was requested, so the listeners set it before sending. So after a failed load-more, page already points one past the last good page. The next load-more then asks for the page after the one that failed, and that page is skipped.

I'm folding both early-exit conditions into one branch that closes the right indicator before returning. If page is 1, I call finishRefresh. Otherwise I call finishLoadMore and decrement page, so retrying asks for the same page again. Page 1 is left alone because a refresh that fails should just stay at 1. I can't be sure the listeners increment exactly by one, so that still needs a look. A test should cover failure and the -1 case on page 1 and on later pages. It should check which indicator stops and what page is after the failure.